On a camera without continuous focus, coming back to the app after it has been paused can crash it. The reopened camera is told to autofocus before any preview is running, and real devices reject that with a RuntimeException. The unit tests never catch this because the Robolectric camera accepts autofocus at any time. After a resume, the camera should show its preview again and focus once the surface is back, without crashing. The tests should fail the same way a device would if autofocus runs with no preview.

Today onResume reopens the camera with Camera.open() when isReleased is set. If isAutoBool is not true, it immediately calls camera.autoFocus(myAutoFocusCallback). At that point the camera has no preview display or parameters, and the comment there already says they only get applied in surfaceCreated. On a device, autoFocus without a running preview throws, so the one-shot focus has to wait for the preview that surfaceCreated starts. onResume should only set the focus mode through startContinuousAutoFocus and leave the single autoFocus pass to surfaceCreated. I don't want to catch the exception in onResume, because then the camera would simply never focus. Starting the preview in onResume won't work either, since there is no surface yet.

The tests don't catch this because ShadowCamera's autoFocus doesn't check preview state. I'll extend the existing FocusModesCamera shadow to override autoFocus. It will throw a RuntimeException when isPreviewing() is false and otherwise defer to super. That way any call made too early fails the test as it would on hardware.

The stricter shadow affects existing tests. The resume test should fetch the reopened camera through createSurface, which probably drives surfaceCreated, instead of the plain camera helper. It should then assert the camera is previewing and that autofocus was requested. The photo-button test clicks "Photo" with no surface, so its focus request would now throw. It needs to create the surface first and use the camera returned from that. The FOCUS_MODE_AUTO path is the important case here, since it is the one that relies on the one-shot autoFocus.